The shared array helper class is called `hs`, a name that says nothing about what it does. Call sites across the codebase, including this duplicate-pair filter and its explanatory comment, are hard to read. The helpers should be reachable under a descriptive name so readers can tell what these calls are.

In StatementInserter, the loop over relationGraph.similarEntries builds a key from the entry id and the similar entry's id by calling hs.n0 on a Long array. It adds `similar` to arrayList18 only when set3.add accepts that key, so a pair reported again is skipped. The comment above set3 also names hs.n0. The behaviour is fine. The trouble is that `hs` is an opaque name. The same helpers are called from AppUiUtils, ProfileFields, CryptoUtils and EncryptedBackupReader for membership checks, slicing, concatenation and building sets.

I am renaming the class to ArrayFunctions and updating every caller, not adding a wrapper. A wrapper would leave two names for the same code. Keeping the member names n0, L, V, i0 and l0 keeps the rename mechanical and does not change any behaviour. The comment here has to change with the call so it keeps matching the code. I still need to search the remaining files for any leftover `hs.` references and imports. The existing tests should pass unchanged, and a compile confirms that no reference was missed.